The adapter's RecyclerView overrides and its query-controller callbacks use parameter names like `i` and `i1`. A reader cannot tell a position from a view type, or a start index from a count, without looking up the interface docs. This is worst in the range callbacks and in the end-of-list checks that add two of these values together. Please give these parameters descriptive names that match RecyclerView's own vocabulary, so the notify calls and the auto-load conditions read correctly at a glance. Behaviour must not change at all.

Right now `onBindViewHolder` and `onCreateViewHolder` take an `int i`. In one method that value is an adapter position and in the other it is a view type, yet they carry the same name. The inner callback class forwards each query event to the matching `notifyItem*` method, and there the names are `i` and `i1`. In `onQueryItemMoved` the pair means from and to. In the three range callbacks it means a start index and a count. The auto-load checks in `onQueryItemInserted` and `onQueryItemRangeInserted` compare `i + 1` and `i + i1` against `getItemCount()`. The comments above those checks give worked examples, but the names themselves say nothing. Someone reading `i + i1` has to rebuild in their head that it is start plus count, meaning one past the last inserted index.

The cause is just naming. Nothing is broken; the names are simply opaque. I want to use the names RecyclerView's own methods use: `position`, `viewType`, `fromPosition`/`toPosition`, and `positionStart`/`itemCount`. Then each callback's parameters match the notify call it forwards to, and `positionStart + itemCount == getItemCount()` reads as "this range ends the list", which is exactly what the comment describes.

I could also add local variables or a helper such as `isAtEnd` to spell out the end-of-list test. I'll skip that. The conditions are one line each, the existing comments already explain them, and the request is to rename without restructuring. Renaming parameters of an overridden method is safe in Java because overriding depends only on parameter types. Callers are not affected, and the `@Override` annotations stay in place, so the compiler will complain if a signature drifts. The longer names push a few callback signatures past a comfortable width, so I'll rewrap those so the `RecyclerViewController` argument sits on the first line and the two ints go together on the continuation line.

The edge case is keeping each expression exactly as it is. `position + 1 == getItemCount()` must still compare with equality, not `>=`. `positionStart + itemCount` must still add the same two values in the same roles. `notifyItemMoved` must keep from before to. It is easy to mistype one renamed identifier in a condition. I'll read each method body against its old form, not trust find-and-replace, especially because `i` is a substring of other identifiers.

Nothing else should need to change; the public signatures keep their types. Since behaviour is meant to be identical, a test should pin down the auto-load rule. An insert at the last position calls `listener.onEndReached()`, and an insert anywhere else does not. A range insert whose start plus count equals the item count fires the listener, and one that ends earlier does not. Neither fires when `autoLoadEnabled` is false or the listener is null. If such tests already exist they should pass unchanged. If not, adding them now guards this rename and any later edits.